The medication reminder screen never shows its list. The add button does nothing, and the list-loading code is out of step with the activity, repository and adapter it uses. The screen should load the saved dose times on open. Users should be able to add a time, mark a dose taken, and delete one, with each change kept in the database.

The extension function loadReminderList on MedicineActivity fills medicines from getMedicineData(). It wires adapter callbacks named onTakenToggle and onItemDelete, and it calls repository.medReminderDao. None of that matches the current pieces. The adapter exposes onTaken and onDelete, which the click listeners invoke. The repository exposes its DAO as dao, which the companion's loadMedicines already uses. loadMedicines reads getAllAndUpdateExpired and derives each period from the hour, so it is the one loader to reuse rather than keeping a separate getMedicineData. The function also reaches binding, medicines, repository and loadMedicines, so the activity has to make those non-private. onCreate has to actually launch loadReminderList on the IO dispatcher, and the add button has to show the time dialog.

The existing behaviour stays: memory and the UI change only when update or delete reports a row affected greater than zero. Otherwise the item keeps its old state. One caveat is that the listeners pass a position captured at bind time, so after a delete a stale index is possible. Tests should check that a zero-row update leaves the item untaken, and that a successful delete removes the item by id.